The live wallpaper reward path only downloads the wallpaper after the user watches the reward ad; it should download and apply it as the wallpaper. The fallback login/VIP path also has to keep building now that the fragment is being restructured.

Right now WallpaperRewardCallback shows the "live_wallpaper_reward" ad when it gets true and then runs DownloadWallpaperAction, which only downloads. Users who watched the ad to set a live wallpaper should have it applied, so I'm switching to the download-and-apply action, DownloadApplyWallpaperAction, with the same fragment, item, destFileDie and destFileName arguments. On false it still goes through autoLoginAndAutoVip with WallpaperVipCallback. I am not changing that callback's behaviour.

LiveWallpaperFragment is being reworked. It now declares typed binding and view model parameters, and its login and VIP observers are lazy because requireActivity() throws before attach. The sibling callbacks, RewardOrLoginCallback, LiveWallpaperLoginResultHandler and PermissionAdCallback, now fetch the observers through LiveWallpaperFragment.getLoginObserver(fragment) and getVipObserver(fragment). I'll do the same here instead of calling instance getters. That needs a quick check that these accessors exist as static-style helpers on the fragment. A test should confirm that a true result from the reward ad both downloads and sets the wallpaper.